Several UI files import composable helpers under misleading aliases. For example, LoweredTextButton is imported as TextButton, which is a name Material already uses, and ScheduleButtonContent is imported as ScheduleButtonLabel. This makes the call sites hard to read and easy to confuse. The imports should use the classes' real names so every call site says exactly what it invokes.

In the schedule dialog content, the confirm button is built by calling TextButton, but that name is an alias for app.chat.ui.LoweredTextButton. Its content is built with ScheduleButtonLabel, which is an alias for ScheduleButtonContent. Anyone reading it would probably assume the Material TextButton is being used. The same pattern appears elsewhere: StateCallbackLambda is imported as ConfirmAction or ContactsRemarkAction, AddedLabel as LoadingLabelLambda, and TopBarActionsLambda as ContactsTopBar. In the screen lambda file StateCallbackLambda is aliased as ContactsRemarkAction and sits beside a real sessions.ConfirmAction import, while other files alias it as ConfirmAction, which invites confusion.

I will drop the "as" clauses and call each class by its declared name. The arguments stay the same: onClick, enabled = !enabled, the composableLambda key and the constructor parameters are all untouched. This means behaviour should not change. I still need to check that no remaining TextButton reference in these files quietly meant LoweredTextButton, and that no name collides once the alias is gone. A compile check plus the existing dialog UI tests should be enough to confirm nothing moved.